The search suggestions list and its pieces can only be used from inside the search suggestions composable, because the item row, the no-result row and the section-title helpers are private to that file. We are building a shared search container (search bar plus suggestions) in the shared composables package, and it needs to reuse these pieces. Without that, it would have to duplicate the UI and drift out of sync. The existing suggestions screen must keep looking and behaving the same.

Today SearchSuggestions renders a lazy list. For SuggestionsState.NoSuggestion it shows a private NoSuggestionContent item with the force-search callback. For SuggestionsLoaded it renders title rows through getRecipeSuggestionsTitle and getIngredientsSuggestionsTitle, which pick the plural string when the count is above 1 and the singular otherwise, plus ItemSearchSuggestion rows. All of these are private, so the new shared SearchContainer can only call SearchSuggestions as a whole. It cannot compose the rows itself.

I'll make ItemSearchSuggestion and the two title helpers internal rather than public, so they stay inside the module. I'll also replace NoSuggestionContent with SearchSuggestionsNoResultItem, which returns a LazyItemScope block that I invoke on the current scope. That lets other lists drop the no-result row in directly. Alongside this, SearchBarState gets defaults, the analytics event classes become public, and onNewSearch takes a nullable usedWord, so I need to check every caller of those.

Tests should confirm that the no-suggestion state still shows the force-search row and fires onForceSearchClicked. They should also check that the titles still use the singular string for a count of exactly 1.